When a trip has no support ticket yet and the user taps support, a new ticket opens with no type chosen, so they have to pick a type by hand. The new ticket should start with the trip-related ticket type already selected.

Right now, when the trip has no existing ticket but ticketsInteractor.getTickets() returns a non-empty list, TripViewModel posts Unit on createTicketEvent. TripActivity then calls TicketActivity.startNew with the trip id, a null type and true. Because nothing in that path carries a type, the ticket screen opens with none selected. I want the event to carry the type as well as fire. I'll change createTicketEvent and createTicket to hold a KeyValue? and post findTicketType("6"), which I take to be the trip-problem type. In TripActivity the observer then passes that value to startNew instead of null.

I keep the value nullable on purpose. If findTicketType finds nothing for "6", startNew gets null and the screen behaves as it does today. It does not crash or skip opening. I still need to check how findTicketType looks up the type and what "6" matches in the ticket list. A test should check that createTicket emits the type whose key is "6", and that a missing type still opens the screen with null.